Parsers and save helpers across the AM, HS, PO and thermometer paths set the change-type field of new records with a bare literal 1. Nothing at the call site says what 1 means, so a reader has to know that 1 marks a freshly stored record. It is also easy to mistype or drift from the value the sync logic expects. Every place that stamps a new record as stored should state that intent by name and use one shared definition of the value. The value written to the database must not change.

In this class, the stage-report parser builds three kinds of records. When it parses swim data it calls setSwim_ChangeType(1). When it parses workout data it calls setWorkout_ChangeType(1). When it builds a sleep summary it calls setSleepsummary_ChangeType(1). Each literal is labelled only by a Chinese "类型" comment. The same bare 1 shows up in the HS offline and tools code, the PO and therm save helpers, and the AM realtime and sleep parsers. It is always the "newly stored" marker, and nothing ties these copies together. If the meaning ever needs checking or changing, someone has to grep for 1 next to ChangeType setters.

I want one named constant in a shared type holder under com.ellelor.db.model.type, called ChangeType.STORE. Every one of these setters will use it, and this class gets the import. I'm leaving the setter signatures alone and not switching to an enum. The bean setters probably take an int and map straight to a database column. An enum would force changes to every bean, to the ORM mapping and probably to the sync code that reads the column back, which is much wider than this cleanup needs. An int constant keeps the stored value and the schema exactly as they are.

I should confirm that STORE really holds 1 and that its type fits every setter involved: the Data_TB beans, the weight result beans, TBSpo2Result, TBTS28BResult and the AM ORM beans. Other change-type values may exist elsewhere, such as ones for update or delete. I'll leave those for a separate pass rather than guess at their meaning here. Nearby literals like setMeasureType(2) and setResultSource(1) are different fields, so they stay as they are. A test should parse a sample swim, workout and sleep stage report and check that each resulting record's change type still equals 1. Another check should confirm that the new constant's value is 1.